Our route "station" objects are used through several different names for the same operations. Setting a station's module, path and target class is called configure, navigate, setTarget, or even start, depending on the call site. Reading a station back from an intent is parse, readFromIntent or readIntent. Building an intent is toIntent, and launching is launch or startForResult. Anyone reading a screen like the device settings activity cannot tell whether navigate actually navigates or only sets the route. We want each operation to have a single clear name, used the same way everywhere.

In the device settings activity, stations are set up in several inconsistent ways. SettingsStation reads the launching intent through parse before the title is checked to decide whether the list scrolls. CattaBoxCleanRemindStation, CattaSandCleanRemindStation and SandStation are set up with configure("Device", path, class name). U99RelationStation uses navigate with the same three arguments, and is then launched separately with startAnimal. So navigate here only records the target. It does not move anywhere, and the name invites someone to assume the call already launches the screen. The same split runs through other callers: setTarget for history and upgrade, start for the reset station followed by launch, and readFromIntent or readIntent for parsing.

I'm settling on one vocabulary across the station API. setRoute sets module, path and target class. parseIntent reads a station from an intent. createIntent builds an intent. start launches. start is therefore freed from meaning "set the route", which is why the offline reconnect span's start call has to become setRoute and its launch call become start. I'm renaming at the call sites rather than adding aliases, because keeping both names would keep the confusion alive. In this file, each route setup keeps the same first path entry and the same fully qualified activity names. The follow-up code is untouched: the deviceId and groupId assignments, startAnimal, and the EventBus data push.

Every caller of the old names has to move together, or the build breaks. That covers this activity, the about and update-history screens, the device info fragment (startForResult becomes start with the result code), the widget presenter, and the offline span. I still need to check the station base class and any remaining callers in other modules. A test should confirm that a station built with setRoute produces, through createIntent, the same component and extras as before, that parseIntent round-trips those fields, and that the settings screen still keeps its position when the launching intent carries no title.